The Google sign-in activity is hard to read and risky to edit because it is full of bare magic numbers. View visibility is set with raw integers like 0, 4 and 8. The SDK check compares against a plain 9. Shared preferences are opened with mode 0. A reader has to remember what each number means, and a typo such as 4 versus 8 would quietly change behaviour. The request is to make these call sites self-describing, with the activity behaving exactly as it does now. This is part of a wider cleanup of the same kind across the app.

Right now the activity drives its UI states through literal integers. The sign-in frame, progress wheel, profile frame and image info layout are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). checkUserLogIn opens the preferences file with getSharedPreferences(Constants.PREF_KEY, 0). initializeView applies a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 9. All of this works, but none of it tells a reader what it means. For example, the code hides the sign-in frame with 4 while sign-in is in flight, but collapses it with 8 in updateProfile. That difference is easy to miss and easy to break.

The cause is only readability; I am not chasing a runtime bug. Android already has named constants for every one of these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The activity inherits MODE_PRIVATE, which is 0, from Context. Build.VERSION_CODES.GINGERBREAD is 9. Swapping each literal for its constant compiles to the same values, so the behaviour cannot change. I need to keep the comparison operators exactly as they are: the StrictMode check stays a strict greater-than against GINGERBREAD, not a greater-or-equal. Changing the operator at the same time as the name would slip a real behaviour change into a cosmetic edit.

One alternative the code suggests is to pull the repeated error pattern into a helper. That pattern is the toast, then show signinFrame, then hide progressWheel, and it appears in signUpUser's callbacks, handleSignUpResponse, handleSignInResponse and the sign-in request's callbacks. It is tempting, but it restructures control flow and belongs in its own change. Here I only rename values in place, so each call site still reads exactly as it did. Another option is defining my own constants in Constants. I don't want that, because the framework names are what every Android developer already recognises.

For edge cases, I must map 4 to INVISIBLE and not to GONE, in both signUpUser and the click handler that starts the Google sign-in intent. Collapsing the frame instead of hiding it would shift the layout while the progress wheel shows. The other hiding calls are all 8, so they become GONE. I also need View in scope; the class already implements View.OnClickListener, so the import is probably there already, but I'll confirm it compiles. MODE_PRIVATE resolves without qualification because the class extends AppCompatActivity.

The same sweep goes through the other screens. The splash screen opens the same preferences with MODE_PRIVATE instead of a 0 plus a comment. SetVideo's permission checks compare against Build.VERSION_CODES.M rather than 23. Its action-item switch uses the dialog's named action IDs, and its ten-image cap reads from a single maxImages value. The screen-size utility and the font helper compare against JELLY_BEAN_MR1 rather than 17. Other files may have remaining literals that still need a look.

There is no logic to unit-test here, but a check should pin down what must not change. On a failed sign-up or sign-in, the sign-in frame is visible again and the progress wheel is gone. While a request is in flight, the sign-in frame is invisible but still keeps its space. The preferences that checkUserLogIn reads remain the same private file. A quick lint run should also show fewer warnings about wrong constant types passed to setVisibility.